The sync calls no longer compile. The application class's static accessors were renamed: version code and name, the application context, and the configured list languages. CatalogSyncCall still builds its catalog-sync request through the old names. The request payload has to stay exactly the same: version number and name, device ID, package name, and the list of selected languages. The server needs that payload to identify the client and choose which language data to send.

Right now CatalogSyncCall fills its JSON body through getVersionCode, getVersionName and getInstance on ListiniMacchinaApplication. It uses getInstance to reach the content resolver for ANDROID_ID and to read the package name. It also loops over getLanguages, putting each Constants.ListLanguage's toString into the "languages" array. Those accessors are now getAppVersionCode, getAppVersionName, getContext and getListLanguages, so this file needs to follow. I'm only swapping call targets. Adding deprecated aliases on the application class would keep two vocabularies alive, and QuoteUploadCall and PreferenceListAdapter are already moving to the new names, so aliases don't make sense. The keys, the value formats (Integer.toString for the version code, toString for languages) and the surrounding try block all stay as they are.

Some semantics need checking. I have to confirm that getContext returns a Context that can serve getContentResolver and getPackageName for the whole lifetime of the app. I also need to confirm that getListLanguages is the same list PreferenceListAdapter edits and saves through saveLanguagesSelected. If it isn't, the sync would send a stale language set. Other callers of the old names probably exist in files I haven't touched yet, so the build will tell me. For a test, I'd build the request with a known user and a known set of languages. Then I'd check that every key is present and that "languages" matches the selection in order.